This network-list screen no longer builds. It still refers to the recycler view and the location-denied overlay's button by view-binding names that the layouts no longer generate. The same kind of breakage shows up across the Boost, migration and onboarding screens. The screen should compile again and keep its behaviour. The list fills from the shared adapter, and the overlay button still opens the system location settings.

Right now the controller inflates ScreenBoostJoinNewNetworkBinding into viewBinding's container. It sets up boostNetworkRecyclerView with a LinearLayoutManager and the base class's networkListAdapter, and wires locationDeniedOverlay.retryButton to viewModel.openLocationSettings(). Those generated fields probably no longer exist, because the layout ids appear to be recyclerView and openLocationSettings now. ConnectManuallyController hits the same overlay rename. I'll point the references at the new names rather than renaming the views back in XML. Several other screens are moving to the new ids too, and the overlay layout is shared, so reverting it would break them.

In render I only swap the recycler's name. The visibility call still goes through rootView, and the nearby comment says that toggles the whole window's content rather than just the list. Whether it should target the recycler directly is a separate behaviour question, and it needs its own look. Other call sites have the same rename pattern: showErrorDialog now takes titleRes, messageRes, onClickOk and cancelable, and some lifecycle overrides change names. Those are fixed in their own files. A test should check two things. First, tapping the overlay's openLocationSettings button calls viewModel.openLocationSettings(). Second, render still pushes viewState.networks to the adapter whatever the visibility flags say.